The app driver that plays the device from a list of steps can only type into text fields and click views found by id name or by visible text. It cannot set a seek bar (plain or bubble style) to a value. It cannot pick a view inside one particular list row when several rows hold the same ids. Clicking a list row's text also bypasses the list's item-click listener. Steps should be able to set sliders the way a finger would and target a view within a named row. List rows should be tapped the way a user taps them. Screens should also lay out at a real phone size, so that sizes and positions mean something.

Today the step loop has three branches. A step starting with "@" opens an activity. A step containing "=" looks up the id before the "=" and casts the found view to TextView to set its text. Any other step finds a view by id name, or failing that by exact text, then climbs to the first clickable ancestor and calls performClick. So "=" only works on text fields. A SeekBar or BubbleSeekBar would throw a ClassCastException. The typing branch also has no text fallback and no null check, so a missing id gives a bare NullPointerException rather than the helpful "no view #…" message.

Clicking has a real gap too. A row in a ListView or GridView is usually not clickable itself, because the AdapterView handles taps through its OnItemClickListener. Climbing to the first clickable ancestor therefore either reaches some unrelated container or calls performClick on the list. Neither fires the item listener. I'll stop the climb when the parent is an AdapterView. There I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. RecyclerView rows are normally clickable views themselves, so the plain climb is fine for them.

For sliders I want to go through the widget's own touch handling rather than calling setProgress. That way the listeners that fire on a user drag (fromUser, the bubble's progress callbacks) run as they would on a device. I'll dispatch DOWN, MOVE and UP at the x that matches the value. For SeekBar that x is the padding plus the fraction of (value − min)/(max − min) of the track width. BubbleSeekBar keeps min and max in private fields, so I read them through ReflectionHelpers. Its track inset probably needs a look in the library. I'll assume 12dp on each side for now. None of this works if the view has zero width, which is why the runner needs a real screen. I'll add @Config(qualifiers = "w360dp-h760dp"), a common phone size.

Scoping comes from a "row/target" form: split the part before "=" on "/". The first segment names the scope, either an id or a visible text. When it matches by text, I walk up from that TextView to the ancestor whose parent is an AdapterView or RecyclerView, and that ancestor is the row. The target is then searched inside the scope with the existing find(scope, Match) overload, first by id and then by text. Both typing and clicking share one lookup that throws the descriptive message when nothing matches. The value split uses the first "=", so values may themselves contain "=". A target containing "/" is no longer expressible, but id names can't contain one, and that seems acceptable for text.

Edge cases: a scope text that is not inside any list falls back to the TextView itself, which then scopes to nothing useful beyond its own subtree. An AdapterView may return INVALID_POSITION for a view not currently attached, and I won't special-case that. A value that isn't a number throws from parseFloat, which is fine for a driver. The seek bar math divides by (max − min), so a bar with equal bounds would misbehave, but such a bar is meaningless anyway.

This needs the new imports (MotionEvent, SystemClock, AdapterView, SeekBar, RecyclerView, BubbleSeekBar, Config, ReflectionHelpers), and that's all. To check it, I'd run steps that set a SeekBar to its midpoint and confirm the progress and listener fire. I'd also confirm a list row text click reaches OnItemClickListener, that a scoped target picks the view in the right row, and that a missing target reports the "no view #" message.